A painted flower pot holding an eyeblossom loses its dye color, or does its open/close swap twice, when a random tick flips the bloom: after our own color-preserving swap, the vanilla pot tick runs too. The pot also needs to actually get its block entity. Both must work so painted pots behave like plain ones but keep their color.

In PaintedPotBlock.randomTick, the eyeblossom branch already swaps to the matching painted variant, carrying COLOR across, and plays the sound at the pos with SoundSource.BLOCKS. It then falls out of the branch and calls super.randomTick anyway. The FlowerPotBlock logic probably repeats the eyeblossom check against the original state and writes its own uncolored potted block, undoing our swap or doubling the sound. Returning right after the sound is the simplest fix. Rewriting super's behavior or guarding it with extra state checks would be more fragile. Ticks that don't hit this branch still reach super unchanged.

Separately, the class references BlockEntity, but the level only asks blocks for a block entity when they implement EntityBlock, so I make it implement that interface. That probably requires a newBlockEntity override, and possibly a registered block entity type elsewhere, which I still need to check. Tests should pin that a ticked painted eyeblossom pot keeps its color and toggles exactly once, and that placing a painted pot creates its block entity.